The PSF job card list misbehaves around search and removal. Text search returns nothing after the list is loaded or refreshed, until a remark is picked from the remarks filter. A removed job card comes back as soon as any filter runs again. Search crashes on rows that have no frame number or job type. Each row also sets the job card date twice, and the second, unconditional setting can fail. Search should cover the current list right after it loads, removals should stick, and rows with missing fields should neither break search nor binding.

The adapter keeps three lists. `data` is what is displayed. `filterList` is the full list the remark filter reads. `updatedResultList` is the base the text search (`CustomFilter`) reads. `notifyMyData` points `data` and `filterList` at the new list but leaves `updatedResultList` untouched. That field starts as an empty `ArrayList` and is only filled by the remark filter. So after a fresh load, search loops over nothing. After a reload, it searches the previous remark result. That is the "search finds nothing" complaint. The simplest fix that matches what callers expect is for `notifyMyData` to reset the search base as well. Then all three fields refer to the caller's list until a filter produces a narrower one.

Removal has the mirror problem. `data.remove(position)` only touches whichever list `data` currently is. Once a filter has replaced `data`, the row is still present in `filterList` and `updatedResultList`, so the next filter brings it back. I want to capture the removed object and also remove it from the other two lists. Because the lists are frequently the same object (always right after `notifyMyData`), I have to guard against removing twice from one list. I only remove from `filterList` when it is not `data`. I only remove from `updatedResultList` when it is neither `data` nor `filterList`. `remove(Object)` goes through `equals`, which is probably identity for this model, so it drops the exact instance the user removed. If it matches by value, only the first equal entry goes, and that is acceptable. The existing bounds check on `position` still runs first.

In binding, the job card date is set inside a block, probably a null/empty guard. It is then set again unconditionally with `current.getJobCardDate().toString()`. That second call repeats the work and would throw on a missing date, which defeats the guard. It should simply go.

In the text filter, `getFrameNo()` and `getJobTypeDesc()` are uppercased directly while their neighbours are null-defaulted to empty strings. I'll give those two the same treatment. `getCustomerName`, `getJobCardNo`, `getServiceModeDesc` and `getNextFollowupDate` are still dereferenced directly. Whether they can be null from the API still needs a look, but I'm keeping this change to the two fields known to break.

There is also a shared `resultList` field that both filters assign from `performFiltering`, which runs off the main thread. Two filters in flight could clobber each other's results. No other code reads the field, so each filter should build its own local list and the field can go. For the same reason, `performFiltering` in the search filter should read `updatedResultList` once into a local at the start. If `notifyMyData` swaps the field mid-loop, the loop then keeps iterating a single consistent list instead of mixing sizes and elements from two. The class comment on `updatedResultList` also needs updating, since `notifyMyData` now fills it too.

Tests should pin down several things. Calling `notifyMyData` and then searching a registration number returns matching rows without any remark filter having run. Removing a row while a remark or search filter is active, and then re-running the filter, does not bring the row back. Removing a row right after `notifyMyData` removes exactly one entry from the shared list. A row with a null frame number or job type is skipped or matched by other fields rather than throwing. Binding a row whose job card date is missing does not crash.